Every caller of IBankReceipt.doBiz has to downcast the result to BankReceiptResponseEB before reading its data, even though that is the only response type the bank receipt handlers use. This clutters every bank's fetch-list, download and signing code and means a wrong response type only shows up at runtime. Callers should get a BankReceiptResponseEB straight from doBiz.

Right now doBiz on IBankReceipt evidently returns something wider than BankReceiptResponseEB, because every call site, from the CITIC receipt info request to the ABC CMRA76 and CMRA25 paths and SignService, wraps the call in a (BankReceiptResponseEB) cast before calling getData. I expect the fix to live in the shared contract. Probably doBiz on the interface (and on AbstractBankReceiptImpl and its implementations) gets declared to return BankReceiptResponseEB, which is legal as a covariant return. Then the call sites can drop the cast. Changing one implementation would not be enough, because callers hold the IBankReceipt type.

Implementations that currently build some other response type would stop compiling, so I still need to check every implementor. That is the real risk, and also why the change touches many files across banks. getData still returns an untyped payload, and the (String), (Map) and (List) casts on it stay. Making the response generic would be a bigger change. Nothing changes at runtime, so the tests only need to show everything compiles and the existing receipt flows still get the same data.